Pausing a multi-threaded download does not stop the range threads: each keeps writing until its range is done, and then deletes its progress file as if finished. Pausing should halt every range promptly and keep the saved offsets so a later start resumes. Non-206 responses and the opened files should also stop leaking handles.

Today onResponse in RangeDownloadCallback checks for a 206 and then loops on inputStream.read, writing into a fresh RandomAccessFile and recording the offset after every write. The loop ignores task.running, so a pause only takes effect after the whole range has streamed. After the loop the code deletes partFile and sends finishMsg, which wipes the resume point. On top of that, the non-206 branch returns without closing response.body, and the local randomAccessFile is never passed to closeQuietly.

I'll add task.running to the loop condition so every range thread stops between two writes, rather than interrupting calls from outside. I'll close randomAccessFile with the other resources, then return early when the task is no longer running, before partFile.delete() and finishMsg. That way a paused range keeps its offset. The non-206 path should close accessFile and the body. HeadRequestCallback has the same leaks: it needs its body closed before the negative-length return, and its RandomAccessFile closed after setLength. A test should pause mid-download and then check that the part files still exist, that no finish message is sent, and that a restart continues from the recorded offsets.